The equalizer band list adapter (EffectAdapter) still depends on the old tips handler, band helper, effect manager and slider types. The rest of the app has moved to the reorganized audio engine and UI packages. The bass screen now implements the new slider change listener and tips listener, so it can no longer hand itself to this adapter, and the equalizer screen fails to build. The adapter should work with the current engine and UI types. Each band row should still show the correct level, frequency label and enabled state, with the same animation behaviour.

Right now each band row in EffectAdapter turns the band's level into slider progress. It calls BandUtils.levelToFraction on BandUtils.getBandLevel(position) and scales the result by the slider's getMaxProgress. The row animates the slider once when animated[position] is set and otherwise sets progress directly. It marks the slider with the position, labels the row with BandUtils.getBandName, and enables or disables both slider and label from EffectManager.getInstance().isEnabled(). The listener field is a SeekBarEffect.OnProgressChangedListener, and the tips callback is an EnableTipsHandler.

The cause is that the surrounding code has moved. BassFragment now implements SeekBar.OnSeekBarChangeListener from com.zenlelor.library.view.seekbar and EnableTipsListener, and it reads state from app.audio.engine.manager.EffectManager and app.audio.engine.util.EqualizerUtils. The adapter's constructor and setSeekListener still expect the old types, so the fragment no longer fits them. The engine's EffectManager also exposes isEqualizerEnabled, and that is the call the fragment itself uses for the on/off state.

I want to retarget the adapter straight at the new types rather than add a bridge that wraps the new listener in the old one. The old types belong to the layout that is being left behind, and keeping them alive only to suit one adapter would leave two slider APIs side by side. The change therefore comes down to swapping imports and field and parameter types, replacing BandUtils calls with EqualizerUtils, and switching isEnabled to isEqualizerEnabled. The binding logic stays as it is.

There are a few points to check. EqualizerUtils.levelToFraction takes a gain in dB and maps MIN_GAIN..MAX_GAIN (-15..15) to 0..1. getBandLevel returns the current effect's gain in dB, so 0 dB should land at the middle of the bar. I need to confirm the old BandUtils pair used the same convention, or the sliders will sit in the wrong place. The new SeekBar class still needs a look to confirm it offers getMaxProgress, setProgressAnimation, setProgressWithoutAnimation and setMarkIndex with the same meaning as before. If any of them differ, the row binding has to follow. getBandName now builds labels from the engine's band frequencies, for example "Hz" below 1000 and "kHz" above. The animated array holds 10 entries while itemCount defaults to 5. A band count above 10 would overflow it, so the count source deserves a look. Any other caller of the EffectAdapter constructor or setSeekListener has to pass the new types as well.

A test should bind rows with known gains and check the results: -15 dB gives progress 0, 15 dB gives the maximum, and 0 dB gives half. A flagged position should animate once and then set progress directly on the next bind. The slider and label should be enabled exactly when isEqualizerEnabled is true. Labels should come out as expected for frequencies such as 62 and 16000.